The app's event bus should deliver an event only to observers that were already listening when it was posted, bound to their lifecycle. The post list's "refresh_post", "post_like" and "show_keyboard" events must keep working on that bus, including a null "show_keyboard" payload.

Right now every bus call in the post list fragment passes the fragment as a second argument to `with`, next to the key. On the bus I am moving to, `with` takes just the key, or the key plus a payload `Class`. The lifecycle owner already goes to `observe`, which this fragment calls with `this`. So I drop the extra argument from the two observers ("refresh_post", "post_like") and from the "show_keyboard" post. I am not adding a `with(key, owner)` overload. It would sit awkwardly beside `with(key, Class)`, and the owner would be given twice. The observers here already build `EventObserver<Any>()` with parentheses, which matches an abstract class, so they stay as they are. Other fragments that implement it as an interface need the parentheses added.

Edge cases. `postValue` accepts a nullable payload, so the null sent when the target post is not on the loaded page still goes out. The new `observe` skips the value that is present at subscription time. That means the "show_keyboard" observer, wherever it lives, probably has to be subscribed before this post, which still needs a look. LiveData's `postValue` may also merge quick repeated posts into one delivery. A test should pin down three things: a late subscriber gets nothing, a null "show_keyboard" payload reaches a live observer, and "refresh_post" triggers `refresh()`.